Exporting a dashboard pie chart to Excel fails when the pie has more than ten slices, because the slice colouring runs past the fixed colour palette. Pies of any size should export, with slices past the palette's end cycling back through the same colours.

The 3D pie export loops over every category point up to pointCount. For each point it adds a data point to the first series of the first Pie3DChart and gives it a solid fill from colorHex.get(p). The existing comment says colorHex has ten entries, so any pie with more than ten slices throws IndexOutOfBoundsException once p reaches the tenth index. The export then fails outright instead of producing a file.

The fix is to index the palette with p modulo colorHex.size(). The slice count is unbounded, so wrapping is simpler and more predictable than growing the palette or making up colours, and it leaves the first ten slices exactly as they are now. If colorHex were empty the modulo would divide by zero, but the comment describes it as fixed at ten, so that shouldn't happen. I'll update the comment to describe the wrap. A test should export a pie with more than ten points and check that it doesn't throw, and that slice ten gets the same colour as slice zero.